When a reply is sent on a ticket and the server's answer has no message, the app still shows "Reply sent successfully" and then does nothing else. The reply progress indicator keeps spinning and the user is never told what went wrong. Loading a conversation that fails to parse also fails silently. Errors should be shown to the user, and success should only be reported when the reply actually went through.

In the reply's onPostExecute, the success toast comes before the try block. So it fires even when send.get("message") throws a JSONException. The catch is empty, named ignored. That means the conversation item is never appended, the replyProgress view in the footer stays visible, and the user is told the reply succeeded. The conversation loader has the same empty catch, so a parse failure there leaves the screen blank with no message.

I will move the success toast to just after setContent, so it only appears once the message has been read. In both catches I will show e.getMessage() as a toast. In the reply's catch I will also hide replyProgress, so the footer does not look stuck. I could build a friendlier custom message, but the exception text is enough for now and keeps the change small. A test should use a server whose answer has no "message" key. It should check that the latest toast is "No value for message", that replyProgress is GONE, and that the list keeps its original size with nothing appended.